The saved login password (userPassword) is written to the app's preferences file as plain text, so anyone who can read that file sees it. It should be stored in encrypted form while callers keep working unchanged: the value read back must equal the one saved, and an unset password should still read as empty.

Today userPassword simply calls setStringData and getStringData with KEY_USER_PASSWORD, so the typed string lands verbatim in the preferences file. I want to change only that property, not move the whole store to another mechanism, because every other key reads and writes the same file through the shared helpers. Tink's Aead with an AES256_GCM template fits: AndroidKeysetManager can keep its keyset in the same preferences file, wrapped by an Android Keystore master key. Robolectric has no AndroidKeyStore provider, so I only add the master key URI when Security.getProvider finds one. Otherwise tests could not build the primitive. The ciphertext is stored as Base64 with NO_WRAP. A missing or empty stored value must skip decryption and return an empty string.

The test needs a SharedPreferences import and assertFalse. It saves a known password, reaches the private lazy sharedPreferences delegate by reflection, and asserts that no stored value contains the plain string. It also checks that reading the password back returns exactly what was typed.